The shared RecyclerView scroll listener class carries the meaningless name v_2. The presenter, the hourly details fragment and the recycler scroll linker all use it, and the name says nothing about what it does. It should get a descriptive name that tells readers it is the list scroll listener.

Today WeatherPagePresenter imports androidx.recyclerview.widget.v_2 and registers it on its RecyclerView with kind 4. Per that class's doc comment, any kind other than 1 or 2 updates a WeatherPagePresenter's scroll progress. Kind 1 keeps the hourly tab list's cursors in place, and kind 2 feeds a RecyclerScrollLinker. The class is a plain RecyclerView.OnScrollListener holding a target and an int kind. Its name hides all of that, so every call site reads as noise.

I'm giving the class a descriptive name, ListScrollListener, rather than splitting it into three listeners. A rename keeps the kind-based dispatch and its behaviour identical, while a split would touch the logic. This file only needs its import and the constructor call updated, with the same (this, 4) arguments. HourlyDetailsFragment, RecyclerScrollLinker and the class file itself change in step, and its doc comment should stop mentioning the old name. A successful build plus unchanged scroll behaviour for all three kinds is the check.